The framework manager no longer builds against the mini-app manager, JS SDK tracking utility and downloader, whose methods have been renamed. The generic check result also no longer accepts the response's business result without an explicit type. The class should compile again and keep its behaviour. Framework fetch, error reporting and download must work as before, so that mini-app launch is not blocked.

This class still calls GZLMiniAppManager.getMiniAppMap(), GZLJSSDKTrackUtils.trackFetchError and GZLMiniAppDownloader.downloadFramework. Those are now getMiniApps(), reportJsSdkError and downloadAndVerifyFramework. In GZLMiniAppPackage, getMiniApps() is now treated as a map whose values are taken. So here I can assign it straight to the existing Map<String, MiniApp> local and keep the null check after it. The fetch path builds a GZLCheckResult<MiniAppFrameworkInfo> from result.getBizResult(). That probably no longer yields a MiniAppFrameworkInfo type on its own, so I cast it explicitly rather than changing the result's generics. This is a rename alignment, not a redesign, so I leave the control flow alone. A null frameworkInfo still returns early. An unsuccessful response still records the error message, reports it and returns the 10001 failure. Any downloader exception still maps to 10001.

The other callers of these APIs are updated alongside. Those include GZLMiniAppPackage with its widget tracking and sub-package download, the mini-app's lifecycle and preload singletons, and the callback's onResult. Anything else still using the old names needs a look. A test should pin down three things: a successful fetch returns a success result carrying the framework info, a failed fetch returns code 10001 with the server's message, and a throwing downloader yields 10001.